Several identifiers in the app are confusingly named: `ResIds` for drawables, `ResourceIds2` for strings, `PrefStore.getString2`, `connect3`, a GPS listener type called `Marker`, and a test screen called `TrackInfoScreen2`. Readers can't tell what these hold or do. Give them clear, descriptive names across the app and its tests, with no change in behaviour.

Today `PrefStore.getString2` reads a key from the named shared preferences. Nothing about it needs the "2", so I'm renaming it to `getString`. `ResIds` holds drawable ids such as pinbusysm, ic_card, ic_cardvisa, pinman and iconpob, so `DrawableIds` says what it is. That pairs with `StringIds` for what `ResourceIds2` holds and with the existing `ViewIds`. The GPS listener type `Marker` gets easily confused with map markers, so it becomes `GpsChangeListener`. `connect3` becomes `connect`.

This is purely a rename, so every caller has to move with it. That includes `EasybookActivity`, `NewBookingPage`, `PickupMapScreen`, the test screens, and the `BookingJobsTest`, `PaymentJobsTest` and `OnlineJobsTest` assertions. In this test file that means the pinbusysm marker count and the LoyaltyCode preference read. The other holder classes also need their declarations renamed, and I should grep for any leftover uses. The existing tests should pass unchanged in meaning. They already pin down the marker icons, the payment icons and the stored PAY0 and LoyaltyCode strings, so they confirm the rename didn't shift any ids or keys.